Several places in the motion novelty screen each restart the list from its first page by hand: picking a week in the week popup, and switching to the team tab or to the public tab. Each one resets the "has more" flag on the recycler, zeroes `NewsID` and requests the thread again, repeating what a pull-to-refresh already does. These copies can drift apart, and a missed reset leaves the list appending or refusing to load more. Every "start over" action should load page one the same way. The week-first dialog code also repeats its show call in both branches and should be tidied.

Today the week popup's item click sets the week button's background, then calls `rvMnRecycler.setHasMore(true)`, sets `NewsID = 0` and calls `mPresenter.requestMotionNoveltyThread(noveltyType, NewsID, currentWeekDate)`. The comment there notes that resetting the paging key is what makes the response replace the list instead of appending to it. `setSelectNoVelty` repeats the same three steps in both the team and public branches, with `noveltyList` cleared and `motionNoveltyAdapter` notified between the two resets and the request. So there are three copies of "reload from page one", and I think the refresh callback already is a fourth.

I want one path. I will call `onRefresh()` at each of these points instead of repeating the steps, so week changes, tab changes and pull-to-refresh all reset paging the same way. I still need to check that `onRefresh()` does exactly these three things, and with the current `noveltyType` and `currentWeekDate`. If it also toggles a refresh spinner, that is probably fine here. In the tab branches the call has to come after `noveltyType` is set and after the list is cleared, so the first response fills an empty list. The clear and notify stay where they are. A related fragment, `NewMineDiscountCouponFragment`, gets the same treatment in `onStart`. Separately, the week-first dialog calls `dialogShow()` in both the create branch and the else branch. I will move it after the if, so the dialog is shown once, whether it was just created or already existed.

A test should switch tabs and weeks after scrolling past page one. It should then check that the presenter gets `NewsID` 0, that load-more is turned back on, and that the list is replaced rather than appended. It should also check that the week-first dialog shows on both its first and a later display.